Sign-up cannot finish because the step that checks a username against the reserved list (stm_exceptions/username) expects a different form object than the one its caller, UsernameCheckListener2, hands it. Registration should refuse reserved names with "Username already exist!" and otherwise create the account.

UsernameCheckListener2 handles the stm_users query. If no document matches, it reads stm_exceptions/username and attaches a UsernameCheckListener, passing itself. But UsernameCheckListener's constructor takes a SignUpRequest, so the two do not fit together. I'll make the constructor take a UsernameCheckListener2, which already holds the presenter, username, email and password. I'll expose it as a @JvmField val form rather than a private field, because RegisterUserSaver and RegisterErrorListener receive this listener and probably read the form values through it; I still need to check what they access. Inside onSuccess, the presenter calls also have to match what RegisterPresenter actually provides. Error reporting goes through getModel().showError, and the auth client is read as the auth property. I should confirm both exist on the presenter.

The logic itself stays the same. The "username" field is cast to an ArrayList, and the code comment notes that this cast throws. If the list contains the name, the error is shown. Otherwise createUserWithEmailAndPassword runs, and both callbacks get this listener. A test should seed the reserved list with "admin" and check two things. Registering "admin" should show the error and create no account. An unlisted name should create the account.